Several view models, including the wall types one, expose their streams as an unclearly named type `k` and subscribe on `Schedulers.c()`. Callers cannot easily tell what they get back or which thread does the work. The signatures should read as plain RxJava `Observable` with the io scheduler.

Right now `getAllWallTypes` imports `io.reactivex.k`, returns `k<List<WallType>>`, and subscribes via `.P(Schedulers.c())` before observing on the Android main thread with `.D`. It is unclear what `k` and `c()` mean. The comment in `AllColorsViewModel` ("Subscribed on io, delivered on the main thread") suggests `c()` is probably the io scheduler and `k` the observable type. I still need to confirm that before relying on it. I will switch the import and return type to `Observable` and the scheduler to `Schedulers.io()`. The chain's `.P` and `.D` calls stay as they are, which keeps this change small.

The same edit has to go into every view model that uses this pattern. That covers colors, brands, store filters, videos, ideas and color lookup, including the blocking `.o(...)` path. Callers that store these results under the old type need a look too. A test should check that `getAllWallTypes` emits the repository's list. With the io and main-thread schedulers overridden to run immediately, the test should also show that subscription still goes through the io scheduler.